The two ShadowRenderer helpers are misnamed. "register" and "registerWithRange" sound like they enlist a unit for later processing, but one draws the unit's turrets right away and the other draws the range ring of a selected unit. Rename them so every draw and drawOverlay call says what it draws.

At present, CargoUnit.draw calls ShadowRenderer.register(this) after super.draw. That call loops over getTurretCount and draws each turret sprite on the spot. drawOverlay calls registerWithRange(this, getMaxRange()), which draws a circle only when the unit is selected and settings.showRanges is on. Both already carry doc comments that say "Draws…", so the names are the only misleading part. I'm renaming to drawTurrets and drawRangeRing rather than keeping the old names as deprecated aliases, because every caller is internal and easy to update now.

This is a pure rename. The guard in CargoUnit (maxAttackRange > 180 and canAttack) stays, and so do argument order and behaviour. Every other caller has to move in the same step: the tanks, ships, submarine, artillery, turret, anti-nuke launcher and repair bay. HeavyHoverTank's comment also mentions "register", so its wording needs updating. Compiling the project is the real test, since any caller I miss will fail to build.